The revenue statistics screen registers with the event bus, unregisters from it, and marks its invited-users handler through unclear short names, `c_2` and `l`. The code is hard to read and hard to maintain. It should use the event bus library's own public API, the same way the other screens and callbacks in the project do, with no change in behaviour.

Today `ActivityRevenueStatistics` calls `c_2.c().c(this)` in onCreate and `c_2.c().d(this)` in onDestroy. It marks `onGetInvitedUsersEvent` with `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` is greenrobot's, so these short names are probably aliases for EventBus's default instance, its register and unregister calls, and its Subscribe annotation. The other activities and callbacks are being moved to `EventBus.getDefault()`, `register`/`unregister`/`post`/`postSticky` and `@Subscribe`. I'll do the same here rather than keep a local wrapper, so that every subscriber and poster is visibly on the same bus instance.

The mapping has to stay exact. Register stays where it is in onCreate, and unregister stays before `super.onDestroy()`. The handler keeps MAIN threading, because it touches `mLoadingView`. The `ThreadMode` import presumably stays, and I should check that it is still resolved. Any test should confirm that an `InvitedUsersEvent` posted from `InvitedUsersCallback` still reaches `onGetInvitedUsersEvent` on the main thread. It should also confirm that no event is delivered after the activity is destroyed.